A few comments in DownloadScreen are written in Chinese, while the rest of the codebase is commented in English. Anyone who doesn't read Chinese can't follow the notes on the dialog control positions, on how a file's length is packed into bytes, on how the stored file is assembled, and on why a saved page becomes a .txt file. These comments should be in English with the same meaning, and no behaviour should change.

Four comments need translating. One sits above the byte constants FILENAME, DIRPATH and INSTALL and says they are positions of UI elements in the dialog. Two are in the routine that builds the stored file. There, the int size, taken from data.length, is split into four bytes in dataSize by shifting 24, 16 and 8 bits, masking with 0xFF for all but the top byte. Then fileFlag, dataSize and data are copied into tmp at offsets 0, 4 and 8. The last comment is in startDownload, where mode 4 means saving a page and a non-empty fileName without a .txt ending gets that type. The two comments in the file-building routine are worded loosely, so I keep the English short and tie it to what the code does: the int takes four bytes, and the marker, the length and the content are joined in that order.

I am only touching comments, not code. Nothing around them changes: the shifts, the arraycopy offsets and the mode check all stay as they are, so the build output and behaviour stay the same. I translate in place and don't restructure or add documentation, so the change stays easy to review. No test is needed; a normal compile shows that the file still builds. Other files may still hold Chinese comments; those need a separate look and stay out of this change.